PairingActivity's handleDecode does not compile against the current scan result class, because it reads the decoded value through a getter that Result does not offer. Pairing by scanned barcode should build again and process the scanned text exactly as before.

Right now handleDecode calls super.handleDecode, then logs the scan and passes rawResult.getBarcode() through BarcodeUtility.stripControlChars before handing it to processBarcode. The Result type used here exposes the decoded content through getText(), not getBarcode(), so both uses fail to resolve. Other call sites in the project are being moved onto the current API names in the same sweep, for example stop/start on the tracking communicator and setUiHandler on ServerCommunicationControl.

The fix is to read getText() in both places: the log message and the input to stripControlChars. I keep the rest as it is, with the same log level and type, the same stripping and the same processBarcode call. Adding a wrapper or helper for one accessor is not worth it. I assume getText() returns the same decoded string the old getter gave. A test should check that a Result with control characters in its text reaches processBarcode with them stripped. I should also probably search for other getBarcode() calls on Result elsewhere in the project.